The price summary row still takes its plain background and its text colors from the older material colour scheme (`ColorScheme` through `ColorSchemeLocal`). Other screens have already moved to the app's own `ColorPalette` through `AppThemeHolder`. As a result, this row can drift from the active theme. Highlighted text in particular may not match the accent styling used elsewhere. The row's label also uses a body text style that no longer lines up with the rest of the design system. The row should follow the app palette and the current body typography, so it looks consistent across themes.

Today the composable works out two colours. The non-highlighted background comes from `plainBackground` on the `ColorScheme` consumed from `ColorSchemeLocal.local`. The text colour depends on `highlighted`: it is `highlightText` when true and `plainText` otherwise. The label is then drawn with `TextComposable.text` using `AppTypography.body`. Everything else in the row already reads from app-level locals: the shape from `DimensionsLocal` and the padding from `ThemeLocal`. So the material colour scheme is the odd one out. Nearby code has moved to `ColorPalette` via `AppThemeHolder` with accessor-style calls such as `warning()` and `headerColor()`, so I follow that pattern rather than add a bridge from the old scheme.

The mapping I use is this. The plain background becomes `background()`. Highlighted text becomes `onAccent()`, because highlighted text sits on an accent surface. Plain text becomes `text()`. The label style moves to the larger body variant in the app typography. I keep the replace-group keys, the `dirty >> 3 & 14` flag passing and the rest of the text arguments as they are, so only the colour and style values change and composition structure does not. The highlighted background branch sits just above. I still need to check it, so that its accent pairs correctly with `onAccent()`. Once the three reads are gone, the `material.ColorScheme` and `ColorSchemeLocal` imports are unused. I also need to confirm that `ColorPalette` and `AppThemeHolder` resolve in this file and that the new typography entry exists.

A test should render the row in both states under at least a light and a dark palette. In the highlighted state it should assert the `onAccent` text colour. In the plain state it should assert the palette background and `text` colour. It should also check that the label uses the new body style.